The generated view-binding classes for our activities, NewTaskActivity among them, do not use ButterKnife's own runtime helpers. They pull view lookup, casting and click listeners from separate helper packages, and the package name differs between files: some use `binding`, at least one uses `j`. These classes already implement ButterKnife's `Unbinder`, so this mix is confusing and makes the helper copies hard to remove. Every binding class should rely on ButterKnife's runtime for lookup, casting and debounced clicks. Field binding, error descriptions and `onViewClicked` routing should behave exactly as they do now.

In its constructor, NewTaskActivity_ViewBinding uses `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` to fill the target's fields: statusBar, txtTitle, banner, mReUseListView, ivBot, tvShare, rlInvite, tvInvite, llTop and imgBtnBack. Three views get a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`: tv_share, imgBtn_back and tv_copy. Each of those views is also stored in tvShareView, imgBtnBackView and tvCopyView so that unbind can detach its listener later. tv_copy has no field on the target, so that stored reference is the only way to reach it. The class already imports `butterknife.Unbinder`, so it depends on the ButterKnife runtime anyway.

The trouble is that the lookup and click helpers come from the `binding` package here. The sibling binding classes use the same names from `binding` or from a package called `j`, and why it is named that is unclear. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs. `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments as the existing calls: source view, id, description string and, where needed, the class. `DebouncingOnClickListener` is abstract over `doClick(View)`, which is the method the anonymous listeners already override. So I can swap the two imports and rename the receiver on each call. The call sites, description strings, stored view references and `onViewClicked` routing all stay as they are.

The other option I considered is keeping the local helpers and just making their package name consistent. That would keep a parallel copy of library code that has to be maintained. Using ButterKnife's own classes makes these bindings match what its annotation processor expects. Once nothing references the local helpers, they can probably be deleted, but I still need to search the project to confirm nothing else uses them before removing them.

There is one behavioural point to check. ButterKnife's `DebouncingOnClickListener` shares its enabled state across all instances. After one click is handled, further clicks on any bound view are dropped until the next frame. I need to compare this with what `ViewClickListener` does. If the old listener debounced per view or not at all, then a fast tap on tv_copy right after tv_share would now be ignored. That is probably acceptable for navigation and copy buttons, but it is a real difference. Missing views still fail at bind time with the same description text, such as "field 'tvShare' and method 'onViewClicked'". The exact exception type and message wording now come from ButterKnife, though.

The same swap has to happen in every `_ViewBinding` class that imports the old helpers. That includes PartnerCenterActivity, PartnerCenterActivity3 and MeetingRecordActivity, where MeetingRecordActivity imports from `j` instead of `binding`. Each of those makes the same kinds of calls and overrides `doClick` the same way, so the edit is mechanical. I'll grep the whole project for the old helper imports so that none are left. The butterknife dependency has to stay on the runtime classpath, which it probably already is, given the `Unbinder` import.

For tests, I'd inflate the NewTaskActivity layout and construct the binding. Then I'd check that every field is non-null and has the expected type. Tapping tv_share, imgBtn_back and tv_copy should each call `onViewClicked` with that view. After unbind, the click listeners on those three views should be detached. A layout without one of the required ids should fail at construction, and the failure should name the field or method description. A check that two clicks within the same frame produce one call would pin down the debounce behaviour I'm adopting.